Two account flows misbehave. If the device is turned while the camera screen is waiting for a photo, the rebuilt screen should not open a second camera. It should keep waiting for the one already open and still take the photo it returns, so the crop and upload continue as before. When the download manager reports a finished download that has no local file, because it failed or was removed, the app should start no install screen. Both cases are easy to hit on real devices. The account tests should cover them next to the existing photo and update scenarios.

The photo scenario in the account test clicks the photo row, builds a `CameraUI` from the started intent with `setup()`, and reads the capture intent from `getNextStartedActivityForResult()`. It never exercises a configuration change. `CameraUI` probably launches the system camera from its creation path without checking whether it already has a capture in flight. If so, a rotation recreates the activity and fires a second capture, and the pending result may land on an instance that has lost its state. That needs a look in `CameraUI` itself. The fix there is probably to save a flag, and whatever path it needs, in the instance state, and skip the launch when restoring.

To pin this down, I keep the `ActivityController` from `buildActivity(...).setup()` and call `recreate()` on it, rather than building a fresh activity. A fresh build would not pass a saved-state bundle, so it would test a cold start, not a rotation. Before recreating, I clear the started-activity queue on the current shadow. Then any activity that shows up afterwards comes from the new instance. I also expect the queue to be shared through the instrumentation, though that is worth confirming. After recreation, `getNextStartedActivity()` must be null. The rest of the scenario then writes the photo file and delivers the camera result to the recreated `camera` instance, so the test also shows that the new screen still handles the result and passes it on to PerInfo for cropping and upload.

On the update side, `DownloadsShadow.query` always answers with a fixed path for `COLUMN_LOCAL_FILENAME`. So the test can only ever see a successful download. The receiver that handles `ACTION_DOWNLOAD_COMPLETE` probably reads that column and builds an install intent from it without checking for null. It might then crash or start an installer with a broken URI. I will check `CompleteReceiver` and make it return early when there is no file.

For the test I turn the shadow's fixed row into a static `file` field that the test sets. It holds the same sdcard path for the existing success case and null for the failure case. Keeping the shadow as a class-level `@Implements` and driving it through a static field is the least intrusive choice. The catch is that static state outlives the test. The success case therefore sets the field explicitly instead of relying on a default. Other tests that use this shadow still need a look, in case they assume a path without setting one.

In the failure case, the second broadcast needs `ShadowLooper.idleMainLooper()` before the assertion. Otherwise the receiver might not have run yet, and a null from `getNextStartedActivity()` would pass for the wrong reason. The success case does not need that step, because waiting for the "下载已完成" toast already drains the looper, probably through `toastShows`. The existing install intent is consumed before the failure broadcast, so the null check sees only what the second broadcast started. I reuse the same `CompleteReceiver.downloadId` so the receiver's id match still passes and only the missing file differs.

The imports grow by `assertNull`, `ActivityController` and `ShadowLooper`. Alongside this, the push test screen's toast threads are being made to end once their toast has had its time, which another test checks separately. That is independent of these two account cases, but it shares the settle-style waiting used across these job tests.